The Me feature module gives its "Me overview" menu entry the whole `Icons` container instead of the Me icon, and its `/dashboard/me` deep link goes through an unclear journey-numbered lambda. The entry should show the right icon and the link should open the Me screen directly. It also imports `FeatureId` from the menu package instead of the feature package.

Today `MeFeatureModule` sets `icon = Icons`. That passes the container object rather than a specific icon, so the menu cannot draw a proper Me glyph. The `/dashboard/me` literal is built with `JourneyNavLambda(29)`. What index 29 points to is unclear, and it ties this module to the journey UI package. The `FeatureId` import comes from `app.menu`, while the rest of the feature API comes from `app.feature`.

I will use `Icons.Me`, which matches `Accent.Me` for the tone. The deep link will take a trailing lambda that returns `MeRoute`, so the target is explicit and the `JourneyNavLambda` import goes away. I will switch `FeatureId` to `app.feature.FeatureId`. I still need to check that `Icons.Me` exists and that the lambda form of `DeepLink` is supported. A test should check that resolving `/dashboard/me` yields `MeRoute` and that the menu entry's icon is `Icons.Me`.